When an encrypted meeting's key can't be unwrapped on this device, the negotiated key string comes back as a hex rendering of an empty byte array rather than as "no key". Callers can mistake that for a real media key. Failure should show up clearly as no key at all. A regression test in the start-and-join meeting tests should pin this down.

In NegotiateKey, getNegotiateKeyStr splits the stored key on its separator and returns null only when there aren't exactly three parts. After that it starts `groupKey` as an empty array and calls `C2CKeyPairUtil.unwrapGroupKey` inside a try block. If Base64 decoding or unwrapping throws, the catch only logs a warning and falls through. `unwrapGroupKey` also signals its own failure by returning an empty array. Either way, the method hands the empty array to `HexUtil.byteArray2HexStr`, which probably yields an empty string. That looks like a key, not like an absent one.

I'll make both failure paths return null: return directly from the catch, and return null when `groupKey` is empty. Otherwise the hex conversion stays the same. The comment needs rewording to describe the new result. Callers that treat null as "no key" should still get a look, in case one of them dereferences the value without a check.

For the test, I'll build a NegotiateKey with a provider public key that isn't a real key and a three-part key string, "1:AAAA:AAAA". That gets past the length check and into the unwrap step, and the test asserts the result is null.